The shop order list screen, like several other classes, refers to the order status type through an unclear `c.a.c.c` package that no longer matches where the order API is meant to live. The app should build against the shop order API package so order screens keep compiling and working.

This file reaches `OrderStatus` as a nested type of `OrderApi.OrderListApi`, imported from `com.teldabex.app.libbusiness.common.c.a.c.c`. That package name is unclear. The order API belongs under `net.api.shop.order`, next to the other `net.api` shop classes. Until every reference points there, consumers won't compile together.

I could leave a forwarding type in the old package. That would keep the unclear name alive, and the callers would still be split across two paths. So I'm retargeting the imports directly, and only the import line in this file changes.

The catch is that the old references aren't uniform. Some import `OrderStatus` or `OrderListApi` as if they sat at the top of `c.a.c.c`. `CommentApi` must become `OrderApi.CommentApi`. Each of these needs the full nested path.

The same sweep touches other code:
- `ProductInfo` moves under `ProductApi`.
- `package1` becomes `packageValue`.
- `imageUrl` becomes `iconUrl`.

Callers of those still need a look. The real check is a clean build, plus the order list tabs filtering by status the same way as before.